Discovery packets do not carry text reliably. A host name or attribute value with non-ASCII characters arrives garbled on the other side. A damaged datagram whose string length field holds garbage makes the receiver try to allocate an enormous array or fail with an unrelated runtime error. Any text should survive the round trip, and a malformed packet should be reported as a damaged stream.

Today `writeString` writes `string.length()`, a count of chars, and then calls `writeBytes`, which keeps only the low eight bits of each char. So anything outside Latin-1 is lost before it leaves the machine. `readString` then decodes with the platform default charset, so even the surviving bytes depend on the receiver's locale. I'll encode with UTF-8 on write, send the byte count rather than the char count, and decode with UTF-8 on read. For pure ASCII the bytes on the wire are identical to before, so packets between old and new peers that only use ASCII still match.

On the read side, `readInt()` is trusted blindly. A negative value throws NegativeArraySizeException, and a huge one such as Integer.MAX_VALUE asks for gigabytes. A single datagram can't hold more than 0xFFFF bytes, so anything below zero or above that limit is a corrupted packet. I'll throw StreamCorruptedException carrying the bad length. It is an IOException, so callers that already handle read failures probably cope, though the receive loop still needs a look. A test should feed `fromByteArray` a stream containing just Integer.MAX_VALUE and expect StreamCorruptedException.